The topic details screen and the game's flipped-card dialog should show their rich-text HTML body in the page's web view, and the tests should check that they do. Other HTML screens (course content, course details, service agreement, points rules) should load their HTML the same way, so that Chinese text and page content display reliably and consistently across the app.

Today the course content, course details, service agreement and points-rules screens put their HTML into the `bridge_webview` with `loadData`, and their tests read it back through `getLastLoadData()`. The topic details test only checks time, comment count and comments, and the game test checks the dialog title and where its go-to-see button leads. So nothing confirms that the topic's HTML or the card's HTML reaches the web view. Plain `loadData` is also probably a weak fit for non-ASCII markup, since it depends on how the encoding argument is handled and has no base URL.

I'll switch every one of these screens to `loadDataWithBaseURL` and make sure the topic details page and the game dialog feed their HTML into their `bridge_webview`. Doing it in one shared place is better than patching each screen. The existing tests then read `getLastLoadDataWithBaseURL()` instead, including the `waitFor` non-null checks on the agreement and rules screens. For the topic and the card, the tests should pin the exact data string, `<p>对方和异性朋友的相处，你介意吗？</p>` and `<p>今天适合认识新朋友，去茶话会看看吧。</p>`, so any wrapping or re-encoding of the HTML shows up as a failure.